A diagonal fling that travels far enough on both axes currently reports two moves in swipping4, a horizontal one and a vertical one. A single fling should report a single direction, the one along the axis with the greater travel. The same should hold in the sibling swipe listeners.

In swipping4, x_range and y_range are the absolute travel along each axis. Each is tested on its own against its MIN/MAX bounds, and the two if blocks are independent. A fling that lands in range on both axes therefore calls activity.Displaymethod twice, once with "left" or "right" and once with "up" or "down". The caller probably expects one move per gesture. I keep the two blocks and the range checks and add a dominance condition to each: horizontal requires x_range >= y_range, and vertical requires y_range > x_range. One condition is strict and the other is not, so at most one branch fires, and an exact tie such as 150 by 150 goes to horizontal.

I could restructure the code into an else-if. That would not work cleanly. If the dominant axis falls outside its range, for example x above MAXX while y is valid, an else-if would fall through to the vertical branch. The dominance checks instead report nothing in that case. I update the comment to describe the new behavior. The same edit goes into Swipping and swipping5, 6 and 7, and probably into the other variants. Tests should cover these cases. A 150 by 150 fling gives exactly one "left" or "right". A 100 by 200 fling gives only "up" or "down". A fling with the dominant axis out of range gives no call.